The results loader's entry points use names that differ from its sibling loaders, and it still calls round accessors that are being renamed. Loaders should share one vocabulary for "initialise from catalog" and "persist a finished round", so callers can treat them uniformly and the code keeps compiling.

GrandPrixResultsLoader has createResults(Catalog), which builds an IndividualWorldChampionship from the catalog's second session. It also has savePositions(WorldChampionshipRound), which loops over the round's riders, skips null slots, and writes each rank keyed by a "year" from round.getRoundNumber() and the rider number. The standings loader and ChampionshipResultsLoader are moving to load and saveFinishedRound. WorldChampionshipRound now exposes getIndex() and positionOf() in place of getRoundNumber() and rankOf(), so this class has to follow or it stops compiling.

I'll rename the methods and swap the accessor calls, with no change in behaviour. The round index is still used as the year key, null riders are still skipped, and load must still run before any save, or results stays null. That ordering is documented, so I'll keep the doc comment and not add a guard. Callers of createResults and savePositions need updating, and I still have to find them. A test should confirm saveFinishedRound writes one updateFinalPosition per non-null rider, keyed by getIndex() with positionOf().